When an invitee is given a permission group that includes view-equipments, that permission is sent twice during onboarding and the invitee ends up with duplicate grant rows. Each permission should be granted exactly once per restaurant and location, so grant records stay clean.

In PerDataProvider, while building permissionChildArray, the generic else branch puts a permission's id whenever it is selected. A separate check further down also puts the id whenever the slug is view-equipments. A selected view-equipments therefore lands in the array twice, and the backend stores two identical grants. I could deduplicate the array afterwards. But the separate check exists on purpose, probably so that view-equipments is always included, so I keep it as the single place that adds it. I exclude view-equipments from the generic else, and I turn the later check into an else-if. I still need to look at the block that precedes it to confirm that view-equipments actually reaches it on every path through that chain. An unselected view-equipments should still be added once, as before.

The test should pin down the observable effect rather than the array itself. In the OnboardingTest group-selection case, I collect the invitee's grants as restaurant_id/customer_location_id/permission_id strings. Then I assert that a HashSet of them has the same size as the list, which means no duplicates. This needs the HashSet and Collectors imports.